The loading/error panel used by the news screens fails: the PageStateView constructor looks up view IDs that the current layouts no longer provide, so it cannot find the panel. The loading, error and retry states need to work again on these screens.

The PageStateView constructor finds its container through rootView, or through the activity when rootView is null. It then casts the container to FrameLayout and takes the LinearLayout content area, the ProgressBar, and the refresh button from inside it. It wires the button to the caller's click listener through FavoriteToggleClickListener and posts the initial state on the UI thread. All of these lookups use contentStateLayout_* IDs. The layouts now in use, such as fragment_main_news, give these views the IDs loading_state, loading_error, loading_bar and loading_reload. So findViewById returns null, and the code fails with a NullPointerException when it first calls findViewById on the null container.

The simplest fix is to point each lookup at the new ID and leave the structure, casts and listener wiring alone. I still need to check that the included state layout really uses a FrameLayout, a LinearLayout and a ProgressBar with these IDs, because the casts depend on it. A test should open the news tab and wait until the channels load. It should then check that the feed's mPageStatView.container goes GONE once the first page shows, and that the reload button retries after a failure.